When the camera's sound is muted or unmuted, the panel keeps tracking the mute state the camera reports, but the on-screen sound/speaker indicator is never told. It can show sound on while the camera is muted, for example after talk mutes it. The indicator should always follow the mute state the camera confirms.

In the presenter, both mute success callbacks parse the SDK reply into muteState and post a 2024 message with it. Nothing pushes that state to panelView, so the view's sound state drifts from the real one. The fix is to call panelView.setSoundOn(muteState == 0) in both callbacks, right after the parse. The existing comment says the stored state comes from the SDK reply, not from the requested target, so the view should follow that reply too. Updating it optimistically when the request is sent would show a state the camera never confirmed. A non-numeric reply still throws NumberFormatException before the view is touched, so the view keeps its old state in that case.

The contract's javadoc for a(boolean) wrongly says it turns the app's microphone on or off. It actually toggles playing the camera's sound, and p() reports that. I'll correct the doc and point it at p(). The presenter test should check that the speaker is on after setMute(LIVE, 0). It should also check that the speaker is off once the talk step has produced the 2024/0/1 reply. A model test should check that a(true) and a(false) are reflected by p().